The comment in StoreMiddlewareChainFactory's provide method names provideAppConfigFeature, but the method actually calls ServiceModule.provideAppConfigLoader. Anyone reading the comment is sent to a method name the code does not use. The comment should name the method that is really called.

The provide method takes the store, calendarUtils, scope, context, feedSelectors and an AppConfigUseCase. It passes all of them to ServiceModule.INSTANCE.provideAppConfigLoader and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call says the arguments go to provideAppConfigFeature. That name does not match the call, so a reader who searches for it is probably sent to the wrong place or finds nothing. The call itself is correct. I only need to fix the comment. Renaming the module method to match the comment would be the wrong way round, because it would change code to suit a stale note.

The return statement, the parameter list and the null check all stay as they are, so behaviour does not change. I should still search the project for other mentions of provideAppConfigFeature in comments or docs, since the old name may appear there too. No test applies, because nothing a test could check is different.